The cricket quiz winners list has three display bugs. The ad network preference list keeps growing each time an ad loads. A recycled row can show the city of an earlier winner when the current winner has no city. Ad rows that should hide their ad container show an empty ad area instead. Each row should show only its own data, and ad slots that aren't in use should take no space.

Today `initAdPreference` only appends "ADMOB" to `adList`, and the field comment says this runs on every `initAd` call. So the list piles up duplicate entries over the adapter's life, and the banner helpers get a longer list each time. I want it rebuilt from scratch on each call, so I'll clear it before adding. That keeps the field final and its name unchanged. The comment then needs to say "rebuilds" instead of "appends".

In the bind path, `tvWinnerCity` is set only when `getCity()` is non-null. Views in a RecyclerView are reused, so a null city leaves the previous row's text in place. Every branch has to write the view, so the null case sets an empty string. In the ad-row branch where `initAd` isn't called, `adRelativeLayout` is set to VISIBLE, which leaves an empty ad box on screen. That looks like an inverted flag, so it should be GONE, matching `winnerBaseRelativeLayout`. Tests should check three things: `adList` holds exactly one entry after repeated `initAd` calls, a null city binds as blank after a recycled row, and the non-initAd ad row hides `adRelativeLayout`.